The limited-offer price label on the membership package screen calls a text-decoding helper that probably does not exist under that name, so the screen fails to build. The label should again show its fixed prefix followed by the product amount, with its current styling.

In the limited-offer branch, the code builds the price label from a `SpannableStringBuilder` seeded with `decodeText("5L2O6Iez77+l")`. It then appends `product.amount` with a 12dp `AbsoluteSizeSpan`, and applies bold and 0xFFEC2425 colour spans from index 3 to the end. The call to `decodeText` is probably wrong: the helper that turns this encoded literal into text seems to be `decodeBase64`, and I still need to confirm it exists with a String-to-String signature. The simplest fix is to point this call at `decodeBase64`. Adding a `decodeText` alias would only duplicate the same behaviour.

One edge case matters. The spans start at a hard-coded index 3, so the decoded prefix must keep the length this code already assumes, or the bold and red styling would shift off the amount. Changing only the helper name leaves that assumption as it is. A test should check that the label equals the decoded prefix followed by the amount, and that the bold and colour spans run from 3 to the end.